LoadProgramTask keeps its own extra copy of the Context it is built with, and hides the lint warning about a possible leak with a suppression annotation. The task already hands that same Context to its TimedTask base class, so the copy is redundant and the suppression masks a real concern. The extra reference and the suppression should go. The "failed to load module" dialog and the "problems occurred, run anyway?" dialog should keep working exactly as they do now.

Right now the constructor calls super(context) and also stores the same Context in a private final field, context3, marked @SuppressLint("StaticFieldLeak"). That field is used in only two places. One is the AlertDialog built when status is not 0, which formats failed_load_program_module with failedModule. The other is the dialog shown when host.getHost().getProblemLevel() is above 1, which formats problems_occurred_run_anyway with program.getName(). So the task holds an Activity-scoped object twice, and the warning that would flag it is silenced instead of dealt with.

Since TimedTask already receives the Context, I'll have both dialog builders and the two getString calls use the base class's context. Then I can drop the field, the assignment and the android.annotation.SuppressLint import. I still need to check that TimedTask actually exposes a field named context that subclasses can reach, and that it holds the object passed to its constructor unchanged. If it holds something like a weak reference, these dialogs would need a null or finished-Activity check. Wrapping context3 in a WeakReference here would still leave two references to manage, so reusing the base class's field is the simpler fix. A test should check that both dialogs still appear with the same titles, formatted messages and button handlers: onFailedAck, onRunAnyway, onAbort, and onAbortDismiss on cancel. It should also confirm that lint no longer needs a suppression on this class.